The list adapter's item and drop-down view overrides leave their return type to inference, so callers and the framework cannot rely on a non-null View. The adapter should clearly guarantee that it always returns a real view. Registration dropdowns and lists depend on this.

Today `getView` and `getDropDownView` in `ListAdapter` are expression bodies over `createView`, so their return type is whatever Kotlin infers from that call. The result still needs a look in `createView`. If it comes out nullable or as a platform type, Kotlin callers see a weaker contract than the framework's `getView`. Against SDK stubs that mark the return as non-null, the override can draw a warning or error. Declaring `: View` on both overrides pins the contract where it belongs.

I prefer this to adding `!!` or casts at call sites. If `createView` could ever yield null, the compiler now reports it at the adapter rather than at some distant consumer. The bodies and the `bindView`/`bindDropDownView` callbacks stay as they are. Tests that open the dropdown-based registration forms should keep exercising both paths, picking items through the drop-down list and showing the selected row.